Our activities still cast every findViewById result, for example (Toolbar) and (RecyclerView), and this shows up as redundant-cast warnings and clutter across the app. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

In AppDetailsActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and it casts the rv_details lookup to RecyclerView. The only reason the Toolbar import exists is that one cast. Newer support libraries probably declare findViewById as a generic method returning T extends View, which makes these casts redundant. Dropping them lets the compiler infer the type from the assignment target or the parameter. For setSupportActionBar the inference comes from its Toolbar parameter, so no hint is needed. I also remove the now-unused Toolbar import.

I apply the same cleanup in HistoryActivity, MainActivity and UninstallAppsActivity, including the view.findViewById calls inside the dialogs, so the style is consistent. If the project compiles against an older support library where findViewById returns View, none of this builds, so I need to check the compileSdk and support version. There is nothing new to test. A build and a quick launch of each screen should confirm that the toolbars and RecyclerViews still bind.